Page elements in the reader layout carry no record of the chapter XML styling they came from. Each element cannot say whether it is body, title or caption text, which font it uses, or whether it is italic. Rendering and selection code therefore cannot style text per element. Each element should carry this information so later stages can draw titles, captions and italic runs correctly.

Today PageElement holds geometry, an index and a link string, and nothing about the text's style. The chapter XML gives a gravity value for each run: 0 for body, 1 for title, 2 for caption. I want that value stored on the element, plus a font key and an italic flag, so the renderer can choose paint per element. I'm putting these on the abstract base class and not on TextChar because the style applies to any element on a line. I'm making the accessors final so subclasses can't change them. Untouched elements should default to -1 for gravity ("none"), an empty font key, and non-italic. That way nothing changes for them.

The getter is named getStyle while the setter is setGravity. That is an odd pairing, but callers probably read it as a style code. TextChar.copy has to carry gravity forward, and the copy's paragraph-end flag too, or copied characters lose their style. Font key and italic may also need copying; that still needs a look. A test should pin down the defaults and check that copy preserves gravity.